When a user switches category tabs on the integration wall while a request is still in flight, the list fills with results for the old category. When a response fails to parse, the spinner keeps spinning with no way to retry. The wall should show only the selected category and offer a retry after a failure.

Right now Httpgetto.onPostExecute parses whatever arrives and appends it to wall.ads. It does not check that the response belongs to the category the user is looking at now. A quick tap on software and then games can therefore leave the software page in the list. The wall's flag also seems to gate new requests, so it has to be released when any response lands, including a stale one. Otherwise the follow-up fetch for the new category can't start.

So I capture wall.category when the request is built and compare it when the response arrives. If the two differ, I drop the response and call wall.toHttpGetJson() so the current category gets fetched. In the catch path I hide progress and show the button and textView, so a failure can be retried. AdJsonRequest for AppWall needs the same guard. A test should tap two tabs in quick succession and assert that only the second category's rows appear, with the expected count.